Reporting a member to the hosts does nothing today: choosing "Report to the hosts" from a comment's menu only logs that the screen is unavailable. Members need a screen where they describe what happened and send it. The report should carry where the person was seen, such as the comment.

Right now FragmentNavigator.showMemberReport takes vararg Any? and calls unavailable("showMemberReport"). It sits beside the other screens of features missing from this build, so a report started from a comment's "More" menu goes nowhere. I am making it a real entry point with typed parameters: the Person, plus an optional feedContext, feedCardId and postType that default to null. It shows a MemberReportFragment built from those values. I considered keeping the vararg signature to stay uniform with its neighbours, but that would mean unpacking Any? values at runtime. Typed arguments let the compiler check every caller, so I need to review the existing callers against the new signature.

The screen relies on a new NetworkPresenter.reportMember. It sends member_id, feed_context, feed_card_id, post_type and reason, then shows a toast and goes back. Because the three context values are nullable, a report opened from somewhere other than a post should still work. Tests should cover the path from a comment, checking that member id, reason, card id and "Comment" post type reach the server. An empty reason should be refused with "Say what happened" and no report stored. That refusal probably comes from the backend's error, which gets shown.